The account cache keeps the user's password only as a plain MD5 value in the private "USER" SharedPreferences file. We want it kept as a salted hash instead, consistently across every CacheUtils copy in the app modules, so the stored value is harder to map back to the original text.

Right now setSaveUser reads the password from the User, replaces it with Md5Utils.getMd5Value from the okhttputils package, and writes the result with apply() along with the other account fields. The same pattern appears in each module's CacheUtils. The mainlibrary Md5Utils offers a salted variant, getSaltedHash, so I will point the import there and call it in place of the plain MD5 call. I won't add a separate salting step in each CacheUtils, because that would repeat the same work in several places. I will also update the doc comments, since they currently describe the MD5 value.

Values already saved under the old scheme stay as they are until the next setSaveUser. Any code that compares a fresh MD5 against the stored password probably needs a look, and so does whether getSaltedHash gives the same output for the same input, since any later comparison depends on that. I also need to check how getSaltedHash handles a null or empty password. A test should confirm that the stored value is neither the raw input nor its plain MD5.